The People screen's per-user actions are hard to follow. They start work through a launcher helper that takes two null arguments and a bare number, return a project-specific "no result" object, and show the community-terms prompt through a call whose name is unclear. The background tasks have generic "primary" and "secondary" names that don't say what they do. This action, and the related recommend and block/unblock actions, should state what they do in plain terms and use standard coroutine types. Behaviour must not change, so the code can be maintained without reverse-engineering each call.

`PeopleUserAction.getValue` switches on `mode` for a user on `SocialPeopleActivity`:

- Modes 0 and 1 start `PrimaryUserActionTask` and `SecondaryUserActionTask` in the activity's lifecycle scope. They go through `Launcher.launch(scope, null, null, task, 3)`, and each task gets a trailing null.
- Mode 2 only calls `confirmUnblock`.
- Mode 3 and the default case call `com.bumptech.glide.d.x` with a fresh `PeopleUserAction` in mode 0 or 1. From how it is used, that call gates the real action behind the community terms, but its name says nothing.
- Every case returns `NoResult.INSTANCE`.

Nothing is broken, but a reader has to guess three things: what the nulls and the 3 mean, what the tasks do, and what `d.x` shows.

I'll call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That makes the default context and start mode explicit, which I take to be what the nulls and 3 produce now. I'll return `kotlin.Unit.INSTANCE`. The terms gate goes through `CommunityDialogs.requireCommunityTerms` so the prompt is named where it is used. I'll also rename the tasks after what they do: mode 0 sends a friend request (`SendFriendRequestTask`) and mode 1 opens a direct chat (`OpenDirectChatTask`).

The new tasks take only the activity and the user. Their constructors need to drop the trailing continuation-style null, and that needs checking in the task classes. Keeping the old helper and only renaming around it would leave the unclear arguments in place, so I'm replacing it.

The same pattern appears elsewhere and should change in the same pass so the package stays consistent:

- `RecommendUserAction`, including its terms gate and the `sending` guard, which stays as it is.
- `UserConfirmClickListener`'s block and unblock launches.
- The notes editor's save launch.

The unblock path must still only confirm and launch nothing. Modes 3 and the default case must still re-enter with mode 0 and mode 1 respectively.

A test should pin down these points:

- Mode 0 launches the friend-request task and mode 1 launches the chat task, both in the lifecycle scope so they are cancelled on destroy.
- Mode 2 calls `confirmUnblock` without launching anything.
- Mode 3 and the default case show the terms prompt before delegating to the matching mode.
- Every mode returns `Unit`.